The constructor of LoopIndexCalculator takes parameters called size, result, topOffset and bottomOffset, and they map onto the fields current, itemCount, extent and offset. The class comment has to spell out that mapping, and the field current actually holds the stride that nextIndex and previousIndex move by, not a current position. Anyone calling the constructor or reading the index math is easily misled. The parameters and fields should have names that say what they mean, and the class comment should describe what the class does. Behaviour must not change.

Today the constructor stores size into current, result into itemCount, topOffset into extent and bottomOffset into offset. It also passes result together with 1 to the animation.IndexMapper superclass. In nextIndex, type 0 returns min(position + current, itemCount - 1), and the other types return (current + position) % itemCount. previousIndex mirrors this with max(0, position - current) and floorMod(position - current, itemCount). Both return -1 when the inherited count is 0 or below. So current is really a step size, and the parameter names carry no meaning. That is why the class comment has to explain the mapping by position.

I'll rename the field current to step and name the constructor parameters step, itemCount, extent and offset, so each one matches its field. Because the names are now the same, the assignments need this. qualifiers. The super call stays the same, just with itemCount in place of result. I'll swap the mapping comment for a short description: the class moves an index by step among itemCount items, either clamping at the ends or wrapping around, and it maps a position to an offset within extent. The inline worked examples will say step instead of current. Their numbers stay as they are and remain correct: with step 2, position 3 and itemCount 4, clamping gives 3, and floorMod(2, 4) is 2. I'm only renaming, so the argument order and types stay the same and positional callers keep compiling unchanged.

current is a public final field, so I still need to search the project for outside reads of it. Those have to become step, or the build breaks. A test should pin down behaviour that does not change. For clamping, it should check stopping at itemCount - 1 and at 0. For wrapping, it should check modulo wrap at both ends, including the floorMod case below zero. It should also check that -1 comes back when count is not positive, and that step, itemCount, extent and offset hold the values given in constructor order.